On the activation reward detail screen, the load-more spinner stops as soon as it is triggered, before the next page has arrived. If a request fails, nothing resets it. When a later page comes back empty, the empty-state view appears even though rows from earlier pages are still on screen. Loading feedback should follow the real request, and the empty view should show only when the list holds no rows.

Right now `onLoadMore` calls `mPresenter.getArdList(year, month, brand_id, false)` and then calls `refreshLayout.finishLoadMore()` straight away. The indicator therefore ends before the response arrives, and the user never sees a page actually loading. The success callback appends through `addData` when the call is not a refresh. It then sets the empty view's visibility from `list.size()`, which is the size of that one batch. A final page with zero items therefore shows the empty view over a list that still has data. `OnFial` has an empty body.

I'll take `finishLoadMore` out of the listener and call it in both callbacks: the success handler and `OnFial`. That way the spinner stops whichever way the request ends. For the empty-view check I'll use `activationRewardDetailAdapter.getData().size()`, so it reflects everything the adapter holds, after either a replace or an append. Calling `finishLoadMore` after a refresh that was not a load-more should probably be harmless, but it's worth checking. Tests should cover three cases: an empty append after a non-empty page keeps the empty view hidden, the spinner stays active until the callback fires, and a failure stops it.